The question screen and its adapters have names that say nothing, which makes them hard to follow. The second empty-state wrapper in PutQuestionActivity is called mEmptyWrapper1, which hides that it belongs to the "my questions" list. The submit callback's text parameter is called submit, the same word as the "submit" request field. In the adapters there is a focus flag called b and a misspelled recyclerRuestionInner. In the score screen, a dialog string variable is named meidajiabin but holds R.string.onlyOnce. I want these names to say what they hold, with no change in behaviour, so the next person can read the code without working out what each one is.

In PutQuestionActivity there are two EmptyWrapper fields. mEmptyWrapper wraps mQuestionAdapter and mEmptyWrapper1 wraps mMineQuestionAdapter. The only thing that says which is which is the setup code. The wrappers are what the RecyclerViews hold, so change notifications have to go to them. When the mine-questions request comes back, it clears mMineQuestionList, refills it and calls notifyDataSetChanged on mEmptyWrapper1. The "1" suffix invites calling the wrong one. I rename it mMineEmptyWrapper to match mMineQuestionList and mMineQuestionAdapter. I leave mEmptyWrapper alone so the change stays small.

submit(String submit, int pos) reads badly because it also puts a literal "submit" param of "1". The string is the answer text posted as "content", so I name it content. I apply the same rename to the OnSubmitClick interface in QuestionAdapter. Java ignores parameter names when matching overrides, so this is only for readability and both places should agree. In the same adapter, onFocusChange's boolean becomes hasFocus, the name Android's docs use. In MineQuestionAdapter, recyclerRuestionInner becomes recyclerQuestionInner, matching the R.id.recycler_question_inner it comes from. In ScoreDetailActivity, meidajiabin becomes onlyOnce after the string resource it loads.

I keep each rename to local identifiers, parameters or a private field. Nothing public or serialized changes, and no resource ids or request keys change. I still need to search the project for any other use of mEmptyWrapper1 or reflective access before calling it done; as a private field it probably has none. No test really pins renames down beyond compiling. A manual check should confirm the mine list still refreshes and shows empty_view when the result is empty, and that submitting an answer still sends the typed text as content.